In the download list, an item whose total length is still unknown (zero) can produce a broken progress value: dividing by zero gives NaN or infinity, which is meaningless and may crash when rounded. The delete button behind each item can also end up with zero height when bound before layout. The list should show 0% progress in the first case and a properly sized delete button in the second.

Right now the progress bar is set to currentOffset divided by totalLength, times 100, then roundToInt(). If totalLength is 0, which is probably the case before the server reports a size, the float division yields NaN or Infinity. Kotlin's roundToInt throws on NaN, so the bind can fail. I'll check that totalLength is greater than 0 and fall back to 0 otherwise. Negative lengths fall into that same fallback, which seems right.

The delete button gets a brand-new ConstraintLayout.LayoutParams sized 80dp by holder.binding.root.height. That has two problems. During the first bind the root usually hasn't been measured, so height is 0 and the button collapses. Replacing the params also throws away any constraints or margins declared in XML. I'd rather change the existing layoutParams in place: set the width to 80dp, and copy the height only when the root height is positive, keeping the XML height otherwise. A test should bind an item with totalLength 0 and expect progress 0, then bind one before layout and expect the delete button's constraints and height to survive.